In the MeiPai room, the diamond slot can stop following live diamond-count broadcasts. This happens when a count broadcast reaches the fan-list core before the slot's first query for the count has been answered, which is what occurs in the app's first room when the core has no count yet. The slot then shows the count from the query answer and never moves again, and the core's entrance data keeps the old count. Later broadcasts should update both the core's data and the number on the slot, however early the first broadcast arrived.

The fan-list core gets the diamond count in two ways. One is a query answer: the request goes out on `MPFanlistProtocol.MSG_MAX` with min 1, and the answer comes back with min 2. The other is an unsolicited broadcast on the same max with min 3. Each broadcast carries a result and a count. The existing clear-screen tests open a room and check that the diamond slot shows the anchor's count. In those tests the core has probably already been primed, so no one has tried the order where a broadcast lands while the core holds no entrance data at all. That order is the normal one for a user entering their first room, because the room channel can push broadcasts before the slot has asked for anything.

I can't yet point to the exact line in `MPFanlistCoreImpl`, so the cause still needs a look. My guess is that a broadcast arriving with no entrance data does something that outlives that moment. It may record state that later makes the core treat itself as already up to date. It may set up a one-shot subscription or listener that the query answer then displaces. It may cause the core's count to be fed from a different place than the one the slot watches. Whatever the fault is, the symptom is the same: after the query answer sets 40, a broadcast of 41 changes neither `getEntranceData()` nor the `tv_diamond_count` text. I want the fix to sit in the core, so that broadcasts and query answers update one piece of entrance data in the same way, whichever comes first. Special-casing the slot to re-query on open would hide the problem for the slot but not for other readers of the core.

There are a few edge cases. An early broadcast with no existing data should either seed the data or be ignored harmlessly, and it must not block later updates. The query answer arriving after that broadcast has to win, because it is the fresher full state. The slot then shows 40, not the stale 5. Broadcasts after that must win over the query answer. I also want the broadcast path to work the same whether the slot is attached or not.

To reproduce the first-room state, the test needs a fresh core. I'll re-register `IMPFanlistCore` to `MPFanlistCoreImpl` through `DartsApi.register` so that `ICoreManagerBase.getCore` hands back an instance with no count. I'll drive broadcasts with `receive` on min 3 and follow each with `idle(0)`, so the main looper delivers them. The test also needs imports for `idle`, `DartsApi`, `IMPFanlistCore` and `MPFanlistCoreImpl`.

The test should send the early broadcast of 5 before the room opens. It should answer the video-info query with an act, and answer the fan-list query on min 1 by pushing a min 2 reply with 40. Then it should wait for the slot to read "40". After that it should broadcast 41 and assert both that the core's entrance data count is 41 and that the slot text is "41". Checking both the core and the view pins down whether the fault lies in the data or only in the view's subscription.